Several paged lists stop paging for good once they have reached their last page. On the shop's branch list, if I scroll to the end and then edit a branch (for example rename it), the list reloads its first ten rows, but pulling up no longer brings in the rest. The balance ledger behaves the same way: after one entry type has been paged to its end, switching to the other type shows the first page of that type and will not page further. Hotel booking history, refund searches and the visit new-orders tab have the same problem. Any fresh first-page load should make paging work again.

On these screens, a pull-up gesture probably asks the backend for the next page, and a short page probably marks the list as having no more data. That flag is right until the data underneath changes. Each screen can reload its first page in some way: the branch list after ShopAddNewActivity saves and finishes, the ledger in OnlineDetailActivity when a type is picked from the ll_type dialog, the hotel history when the date filter is confirmed. I still need to check each reload path. My guess is that it resets the page counter and replaces the adapter data, but never clears the "no more data" state left by the earlier query. A first page of ten rows then comes up looking complete, and the next pull-up is treated as a request past the end.

So the cause is one pattern found on many screens, not a bug in one screen. The fix I want belongs in the step where a list starts over from page one. Every time that step runs, whether from a refresh, a changed filter or coming back from an edit, it should set the load-more state back to "more may follow" before the new results arrive. It should then decide "end reached" only from what the new query returns. I would rather put this in one shared refresh path than patch each caller to re-enable paging afterwards. Patching each caller is easy to miss on the next screen someone adds, and the other test files show the bug spreads across modules. Where a screen uses its own refresh handler, I will have to touch that screen as well. Finding all of them needs a search through the project.

There are edge cases to handle. A reload can return fewer than a full page, and then it must still end paging straight away instead of leaving a pull-up that does nothing. A reload that returns exactly one full page must allow another pull-up. A response that comes back late for the old filter must not set the end flag for the new one. The ledger checks the jiajian of the first row for this reason: it confirms the new type's data has landed before it pulls.

For the tests, I want to add enough records that each query crosses a page boundary. That means eleven more branches on top of the seed, giving thirteen. For the ledger, I add twenty-three entries, split so there are twelve top-ups and thirteen errand-order entries once the seed's two are counted. These are the numbers the assertions will use, so they have to be exact.

The branch test loads ten rows, pulls to thirteen, and pulls once more so the end state is certainly set. It then opens the third row's edit control, renames "Branch 0" to "Branch Zero" and saves. After that it expects ten rows and then thirteen again after one pull. The ledger test picks each type in turn from the dialog. It waits for ten rows of that type, pulls, and expects the full count for that type. The second pass through the loop is the one that exposes the bug.

Both tests use a small rows helper that reads the BaseQuickAdapter data size. The sibling test classes get equivalent helpers and a pullUp gesture for screens inside a pager, which has no height of its own until it is measured.